The adapter delegates use method names (isForViewType, onBindViewHolder) that echo RecyclerView.Adapter's own callbacks, and the rename to a clearer delegate contract is being rolled out across all delegates. The share-with section delegate has to follow it. It should also get its section controller from the shared repository dependency graph rather than its own share-with-only component, so the rows keep working after the move.

Today ShareWithSectionDelegate holds a ShareWithComponent and builds it through DaggerComponent with shareWithModule(new ShareWithModule(listener)). When it creates a holder, it inflates the section layout and passes component.controller(), a ShareWithController, into ShareWithSectionViewHolder. It answers isForViewType with true when the RouteSummary's type is 10, and onBindViewHolder casts the holder and binds the item. The other delegates (ShareWithSeeAllDelegate, PlaceAdapterDelegate, WallPostMediaDelegate) are moving to matches, createViewHolder and bindViewHolder. Because this class implements the same AdapterDelegate interface, it will not compile until its overrides are renamed too. Only the method names change. The type-10 check and the cast-and-bind stay as they are.

For the dependency, I switch the field to RepositoryComponent, take the controller from provideFirst() as an ItemListAdapter, and build it with module(new RepositoryModule(listener)). That means ShareWithSectionViewHolder's constructor probably needs to accept an ItemListAdapter, and I need to check it. The component is still assigned in a separate initialisation step, so holder creation still depends on that step running first. The ordering does not change. The header of the create method is outside my hunks, so I still need to confirm it uses the new name. A test should check that matches is true only for type 10, and that binding a created holder reaches bind with the item at that position.